Chat rows are reused by the list for different messages, and they carry over state from whatever message they showed before. A text row that once showed a message with a click action, such as "已同意沟通", stays tappable after it is rebound to a plain message like "你好", so tapping it triggers the old action. An adoption-invite row that once showed an agreed or abandoned result, when rebound to an unanswered invite, may not show the normal "同意领养" and "放弃领养" button texts. A rebound row should show only the new message's behaviour and labels.

In `BaseChatItemView`, the bind step sets the time and then attaches a click listener to `mContentConstainer`, but only when the message is non-null and `clickAction` is non-empty. Nothing runs on the other path. A view that was bound once to an actionable message keeps that listener, and the listener captures the old message's `clickAction`, when it is later bound to a message without one. `ChatApplyRspItemView` has a similar gap. Its `switch (msg.result)` handles 1 and 2 by hiding one label and disabling the buttons, and probably also rewrites the remaining label's text to show the result. The `0`/default branch restores visibility, the divider and the enabled state, but never restores the texts. A recycled invite row can therefore keep a result label where an action button should be.

For the base view, I clear the state explicitly in an else branch. I call `setOnClickListener(null)` and then `setClickable(false)`. The second call matters because attaching a listener makes the view clickable, and clearing the listener does not undo that. The row would otherwise still take touches and show pressed feedback with nothing behind it. Another option is to reset in some recycle hook in the adapter. But the bind method is where the decision is made, so making it symmetric there covers every subclass and every caller. This probably assumes the content container is not meant to be clickable for its own reasons. That still needs a look in the layouts.

For the invite view, the default branch sets `tvAbandon` to "放弃领养" and `tvAgree` to "同意领养" along with the visibility and enabled resets. Every branch then fully determines the labels it shows. I also update the comment above the switch to mention the action texts, and the base-class comment to say that recycled rows drop the old handler.

The test in `ChatTest` builds the widgets directly and binds the text widget twice and the invite widget four times. For text, it binds an agreed message with `clickAction = "chat"` and then a plain one, and asserts that `fl_chat_content_layout` has no click listeners. For invites, it binds a `RESULT_AGREE` message and then an open one and checks the agree text. It then does the same with `RESULT_ABANDON` and checks the abandon text. Each result case is exercised against the label it could leave behind.